The "querycurcolorring" request (221) now gets the current colour ring back as one JSON object inside the `<ring>` element. It no longer comes as nested `<id>`, `<title>`, `<singer>` and `<audiourl>` child elements. The current parsing expects those child tags, so it ends up with an empty ring item. The ring a number currently plays to callers should be read correctly again, with every field the ring item carries.

Right now `parseElement` makes an empty `RingResItem` when it reaches the `ring` tag. It then fills `mId`, `mTitle`, `mSinger` and `mAudioUrl` from the child tags that follow. With the new answer body, `ring` holds text, a JSON object, and no child elements. So the item is created but no field is ever set, and callers see a ring with nothing in it. I could keep the tag-by-tag handling and bolt JSON parsing onto it, but the child tags no longer exist. Copying only four hand-picked fields would also drop whatever else the server sends. It is better to read the element's text with `parser.nextText()`, parse it with fastjson's `JSON.parseObject`, and hand the result to a `RingResItem` constructor that takes the JSON object. That way the mapping from keys to fields lives in one place, the item class. I still need to check that such a constructor exists and which keys it reads. The class comment also has to describe the new body.

Edge cases: the "200001" no-ring case never reaches `parseElement` with a ring, so it should behave as before. An empty `<ring/>` gives an empty string. `parseObject` probably returns null for that, so I need to check how the constructor handles a null object. Malformed JSON would throw a fastjson runtime exception, not an `XmlPullParserException`. A test should feed a `<ring>` holding a JSON object and check that id, title, singer and audio URL all come through. It should also cover the empty-ring case.